After the latest adapter API changes, this fragment no longer compiles: the gift adapter no longer accepts its click listener by property assignment. The build needs to pass again, with tapping "exchange" on a gift still showing the notice and sending the request exactly as before.

In initRecyclerView the fragment assigns an anonymous RabbitGiftAdapter.RabbitGiftAdapterListener to mAdapter.rabbitGiftAdapterListener. The adapter now exposes the listener only through a setter method, probably without a matching getter, so Kotlin has no property to assign and the code fails to compile. Other call sites are being brought in line with their changed APIs in the same way, for example explicit getters, renamed parameters and list-loading helpers that are now called as functions. So I will adapt this call rather than add a property back to the adapter. I will pass the same anonymous object to the setter and close the call with a parenthesis.

The body of clickExchange stays as it is. It still shows the exchange notice and sends a null id as an empty string. A test should confirm that after initRecyclerView the adapter holds the listener and that an exchange click reaches showExchangeNotice.